The device picker for screen projection calls several helpers with unclear short names. It checks for null through fd.CheckUtils, refers to the device type as zi.Device, and posts and registers events through tj.EventDispatcher. Other screens are moving onto the standard library APIs for the same jobs. This picker should do the same, so that it reads clearly and shares one event bus with the rest of the app. Tapping a device must keep its current behaviour. A null selection or a null device is ignored, and a valid pick is stored, announced once, and closes the page.

Today the item click handler in ScreeProjectionActivity does the following. It reads the ClingDevice from the adapter and returns if fd.CheckUtils.isNull reports null. It then stores the ClingDevice with controller.setSelectedDevice and takes its zi.Device. It returns again if that device is null and logs device.getIdentity().getId(). Finally it posts yc.DeviceSelectedEvent through tj.EventDispatcher.getInstance() and finishes. onCreate registers with the same dispatcher and onDestroy unregisters from it. None of these names say what they are. Sibling classes are switching to org.greenrobot.eventbus.EventBus, which this file already half-references through its ThreadMode import.

I plan to use Objects.isNull for both null checks and org.jupnp.model.meta.Device for the device type. For the log line I will use getIdentity().getUdn(), since that is the jupnp accessor for the device's unique id. Register, unregister and post will all go through EventBus.getDefault(). That matches the ARManualFragment, ARMainActivity and ARScanActivity updates, so every subscriber and poster meet on the same default bus. Keeping a wrapper around the bus would leave two paths to one bus for no benefit. The risk to watch is mixing the two: an event posted on one path while the subscriber is registered on the other would silently never arrive. Every listener for yc.DeviceSelectedEvent therefore needs a look to confirm it also registers on EventBus.getDefault(). I also need to check that ClingDevice.getDevice() really returns the jupnp Device type.

The control flow stays exactly as it is. Both early returns remain, the controller still stores the selection before the device check, and the event is posted only after both checks pass, right before finish(). A test should cover three cases. A valid device should post exactly one DeviceSelectedEvent to a subscriber on the default bus and close the activity. A null adapter item should neither post nor finish. A ClingDevice with a null inner device should be stored but neither post nor finish. After onDestroy the activity should no longer be registered.